When preparing the OTB report, the dashboard application module is not released if prepareOtbReport fails or one of the taskflow parameter casts throws. This can leak root application modules. The module should be released on every path, whether the call succeeds or fails.

Right now the code checks out dashboardAM and then calls prepareOtbReport with sessionId cast to BigDecimal and the department, class and subclass ids cast to String. It times and logs the call, and only after that calls Configuration.releaseRootApplicationModule(dashboardAM, true). The existing comment already admits the gap: if prepareOtbReport throws, or a cast throws, control jumps to the outer catch, which only logs, and the release never runs. Each such failure probably leaves a root application module checked out.

My plan is to declare result before the call and wrap the call and its logging in a try/finally, with the release in the finally block. A catch here would duplicate the outer handler, so I don't add one. On success the release still happens before the additional parameters are built and the result is stored, same as today. On an exception, the module is released and the exception then reaches the outer catch as before. I'll rewrite the comment to match. A test should make prepareOtbReport throw, or pass a non-BigDecimal sessionId, and check that releaseRootApplicationModule is still called exactly once.